In the water-mark fragment binding, the field names do not match the views they hold. The RoundFrameLayout is exposed as closeArea, while the RelativeLayout root is exposed as containerLayout. Code that wants the close area gets the wrong view. The binding fields should be named after the views they actually refer to.

Right now WaterMarkFragmentBinding declares closeArea as a RoundFrameLayout and containerLayout as a RelativeLayout. The constructor assigns both in that order. In BlurModeBinding the RelativeLayout is the root, passed as bindings[0], and the layout probably uses it as the close area. That leaves the names swapped relative to the roles. I'll rename the RoundFrameLayout field to roundLayout and give the name closeArea to the RelativeLayout. I'll also rename the constructor parameters to match. The argument order stays the same, so subclasses passing positional bindings keep working without any cast changes.

The renamed field ripples into BlurModeBinding. It clears the root's tag through containerLayout today, so it needs to call closeArea.setTag(null), and its comment needs updating too. Any other subclass or caller that reads closeArea and expects a RoundFrameLayout, or reads containerLayout, needs a look, because the type of closeArea changes. A test should check that binding.closeArea is the root RelativeLayout and that roundLayout is the RoundFrameLayout.